Across the app's fragments, adapters, dialogs and popup windows, every findViewById result is explicitly cast to ListView, ImageView, TextView and so on. These casts are now redundant and clutter the code. The lookups should read cleanly without them and keep the same behaviour.

In ConvenienceFragment, onCreateView casts the result of findViewById to ListView for lv_conve_list. The adapter's getView does the same for the icon ImageView and the title TextView. Many other classes do this too, including the home, mine and finance fragments, the bank-list popups, several BaseAdapters and a dialog. With a generic findViewById, which is probably what the compile SDK in use provides, the target type is inferred from the assignment. That makes the casts noise, and lint flags them as redundant.

The fix is to drop the cast wherever the result goes straight into a typed local or field. Runtime behaviour does not change, because a mismatched layout type still fails at the assignment. Casts that are not on findViewById, such as those on getTag() or on map values, have to stay. I need to confirm the generic signature is available to Activity, Dialog and View calls alike before touching every file. No new test is needed. A build plus a smoke run of the affected screens should show the views still bind.